Buffering events from the video player and the foreground audio service go through CTOManager.trackBufferingForCoreId for BUFFER_START, BUFFER_COMPLETE and BUFFER_END. The first numeric value in these calls is now meant to be a floating-point quantity, but both callers still pass it as a plain integer zero. Which form of the method that integer reaches depends on Java overload resolution, not on what the caller states. Every buffering report should pass this value explicitly in its floating-point form, so the reports go through the intended path and stay consistent across video and audio playback.

Today HorizonVideoPlayerActivityBase reports a BUFFER_START when buffering begins. When it ends it reports BUFFER_COMPLETE and then BUFFER_END. ForegroundAudioService does the same for songs, using a tracking id of "0" when no song id is set. Every one of these calls passes 0, 0, 0 as the three numeric arguments. Those are int literals. Once the first parameter is float, an int still widens to it silently. But if CTOManager probably also keeps an overload with an int in that position, Java picks the int version for a literal 0. That would be a different route from the one we want. I need to look at CTOManager's current signatures to confirm which case applies.

The least invasive fix is to make the literal's type explicit at each call site: 0f for the first numeric argument, leaving the other two as int zeros. I could instead cast the value or add a dedicated helper for "no measurement" buffering events. But a typed literal states the intent plainly, needs no new API, and keeps these calls in the same shape as the rest of the code. The streaming versus non-streaming choice of MediaPlayType stays exactly as it is. So do the content id, the content type and the order of the tracking types.

Every other caller of trackBufferingForCoreId in the project needs a search and the same treatment, or reports will split between overloads. The value is still zero, so nothing changes numerically. The point is which signature the call resolves to. A test should verify that a buffering start followed by an end yields exactly three events: START, then COMPLETE, then END. It should also verify that the first numeric value arrives as a float 0 through the float-typed path, for both the video and audio callers.